When a window is clamped to the visible screen area on a monitor that does not start at the origin, it gets pushed to the wrong place. This happens with a secondary display, or a screen whose usable area is offset by a taskbar. The right and bottom edges should be clamped against the actual far edges of the screen rectangle, so windows stay fully visible on any monitor.

In SwingUtils, the positioning code clamps the window's bounds against a screen rectangle. The left and top checks correctly compare against screen.x and screen.y. The right and bottom checks, however, compare bounds.x + bounds.width against screen.width alone, and bounds.y + bounds.height against screen.height alone. That treats the width and height as if they were the far coordinates, which only holds when the screen origin is (0,0). On a second monitor at x = 1920, almost any window exceeds screen.width. It then gets shoved back to screen.width - bounds.width, which lands it on the primary monitor.

The fix is to use screen.x + screen.width and screen.y + screen.height as the far edges, in both the comparison and the assigned position. Order stays the same: left then right, then top then bottom. So a window larger than the screen ends up with its far edge aligned, as it does now. A test should use an offset screen rectangle, such as one starting at a positive x or with a top inset, and assert that an in-bounds window is left where it is. It should also assert that an overflowing window is placed flush against the true right or bottom edge.